The item decoration for the theme list does not compile. It names RecyclerView's nested types (ItemDecoration, State, Adapter) with a dollar sign, and Java source cannot refer to them that way. This blocks the build of the whole module, so the theme grid cannot be built or run. It should compile, and the spacing it gives items should stay as it is.

Today ThemeListItemDecoration imports RecyclerView$Adapter, RecyclerView$ItemDecoration and RecyclerView$State. It extends the ItemDecoration type by that name and uses the same form in getItemOffsets' State parameter and in the local adapter variable. A dollar-separated name does not resolve as a nested type in Java source, so none of these references compile. The fix is to drop the three dollar imports, keep the plain RecyclerView import, and write RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.Adapter. I could instead import each nested class directly, but qualifying through the outer class needs no new imports and makes the nesting obvious.

Nothing else in the method should move. The width, span and margin arithmetic stays as it is. The division by spanCount still throws if spanCount is zero. The row count is still the rounded-up ceil of item count over spanCount, and it is still -1 when there is no adapter. The adapter stays a raw type, which only brings a warning. Other sources in the module are probably being made buildable in the same effort, and any of them still using dollar names needs a look. A test should check that the class compiles and that getItemOffsets gives the same offsets for first, middle and last rows, including when there is no adapter.